Our version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 34 or 28. Reviewers have to look up which Android release each number stands for, and a mistyped number is easy to miss. In the overscroll controller, the split between the modern stretch overscroll and the legacy glow path, and the rule for when onAbsorb is allowed, both depend on the literal 31. We want every such gate to use the named Android version codes. Gates that already express the same threshold should keep behaving exactly as they do now.

OverscrollController makes the same SDK check in five places. The first picks ModernOverscroll or LegacyOverscroll when flingBehavior is built. The other four are in the fling-absorb code, one for each edge (left, right, top, bottom). Each of those calls onAbsorb on the edge effect without a condition on the newer platforms. On older ones it calls onAbsorb only when effect.isFinished. All five compare against the literal 31, which is Android 12, whose constant is Build.VERSION_CODES.S. The problem is not behavior. It is readability, and the risk that someone edits one of the five copies to a different number without noticing.

I'll replace each literal with Build.VERSION_CODES.S and keep the >= comparison exactly as it is, so the thresholds stay put. The code hints at another route: pull the check into a single shared helper or property, since the same condition repeats five times in one class. I'm not doing that here. The broader change swaps literals for named codes across many files, such as P for 28, N for 24, O for 26, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Keeping every site in the same inline form makes the whole change easy to check mechanically. Consolidating can come later. The rounding through MathRounding.round and the negated values for the right and bottom edges stay as they are.

The one edge case is the mapping itself. S must be 31, or the split between the stretch and glow paths would move. I'll confirm each constant's value against its old literal across the other files too. Nested checks that still use raw numbers, like the i >= 31 in AssetFileLoader, probably deserve the same treatment later. The regression check that matters is that on API 30 the legacy path is chosen and the isFinished guard still applies, and that on API 31 the modern path runs and onAbsorb is called without a condition.